The comments in this audio activity have drifted out of place or out of date. The Javadoc describing isNewHtml sits above resetTrackInfo instead. The note about the playlist handover speaks of a startPosition, but the code resets trackIndex. A field declaration also lacks its separating blank line. Readers are misled, so the comments should describe the code they sit beside.

The Javadoc saying the result is true only for a non-null uri that differs from lastHtml currently sits directly above the one-line comment for resetTrackInfo. That puts two unrelated descriptions on one method. The text actually describes isNewHtml, which returns nextLast7 != null && !nextLast7.equals(lastHtml). So I move the Javadoc onto isNewHtml and leave resetTrackInfo with only its own line comment. In the handover block, the code calls setPlaylist(newPlaylist) and then sets audioService.trackIndex = 0. The comment names startPosition, which doesn't match the field being set. I change it to say trackIndex and keep the rest of the wording.

Rewriting the comments from scratch isn't necessary, because their content is correct once each one sits at the right place. Sibling activities get the same treatment, so this file should stay consistent with them. The cacheReceiver field also needs a blank line after the closing brace above it. None of this changes behaviour, so no test covers it. Review only has to confirm that each comment now matches the code beside it.